The third-party login paths for QQ, Weibo and Taobao on the login/register screen have no automated check that they actually leave the user signed in. Each should end with the hub closed, the matching nickname on the current user, no guest status, and the right stored login type. The guest-user flow also needs the shared wait helper from other test packages.

Today the account tests cover the back button on the login hub, and probably other account jobs. The QQ, Weibo and Taobao buttons are not exercised, even though each one runs work on other threads and posts back to the main looper. A single test can loop over the three: build a fresh LoginRegisterActivity each time, click the matching layout (qqlogin_layout, weibologin_layout, taobaologin_layout), and wait until the activity is finishing. Then it asserts three things. The nickname from UserHelper.getUser() is "QQ用户", "微博用户" or "taobao_local". UserHelper.isGusetUser is false. LightDBHelper.getLoginType returns 1, 2 or 5. Using a new activity per provider keeps one login's state from hiding the next, though the stored user carries over. That is why each pass checks the values it sets itself.

The existing await helper is package-private, and it idles the main looper in 100 ms steps, up to 100 times. A new guest-user service test in talmero.shop.service needs the same polling, so I am making await public rather than copying it. The ordering edge case is that isFinishing must become true only after the user is saved. If it does not, the nickname check could race, so that is worth confirming in the activity.